The scrapers parse HTML through `HtmlParser.parse(...)`. The helper file also has a `String.HtmlParser()` extension that does the same thing as `parseHtml()`. Having two parsing entry points with such similar names makes the sources hard to read and leaves dead helpers lying around. I want every scraper, starting with the Hayghe source, to parse pages through jsoup in one plain, consistent way so the odd indirection can go. Parsed results, and what each source emits, must stay exactly as they are now.

HaygheSource parses HTML in four places, all through `HtmlParser.parse`. The episode list selects `ul.list-episode` and then its `a` tags. Search collects every `article`. The fembed branch takes the first `iframe`'s `src`, and the anime detail takes the `href` of `a.watch_button_more`. The other sources (Animet, Animetvn, AnimeHay and the ranking fragment) use the same call. Some of those files already import from `org.jsoup`, so the project works with jsoup types directly anyway. The helper file also carries `String.HtmlParser()`, which is just `Jsoup.parse(this)` and duplicates `parseHtml()`. The result is an unclear name sitting in front of a library everybody already uses.

I'm calling `Jsoup.parse` directly instead of switching to the `parseHtml()` extension. The explicit call matches how the jsoup node types are already imported, and it makes a grep for parsing trivial. The one thing I must check first is that `HtmlParser.parse` really is a bare `Jsoup.parse` with no base URI or parser settings. If it set a base URI, any `absUrl` lookups would change. The four selectors keep their current null handling. The fembed path still calls `selectFirst("iframe").attr` with no null check, so that failure mode is untouched.

Each file needs the `org.jsoup.Jsoup` import. The other sources get the same swap, and the `String.HtmlParser()` extension comes out of the helpers. Whatever backs `HtmlParser.parse` can probably be deleted once no callers remain, but that needs a look across the project. A test should feed saved HTML fixtures through each Hayghe path and pin down the same results as before: episode links, article count, iframe `src` and watch-button `href`.